Call sites across the installer's CRS flow still cast every result of `flowContext.getBean(SomeClass.class)` to the class they just passed in, for example `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)`. Setup drivers also cast `setupBean` to its own declared bean type. These casts are now redundant. They clutter the code, hide the real type contract, and can mask a mistake when the class argument and the cast target drift apart. The goal is for these call sites to rely on the typed return directly, with no change in behaviour, including how null beans are handled.

Throughout this action class, each method that needs a bean pulls it from the flow context and then casts it. `execute`, `getOracleHome`, the two software-only checks and the setup-wizard header logic all do this for `CRSSetupBean`, `CRSInstallSettings` and `HAInstallSettings`. The casts would only be needed if `getBean` returned a plain object. The same call works as a generic lookup keyed by the class argument, so the cast restates what the compiler already knows. `CRSSetupDriver` shows the same pattern. It extends `OUIInstallDriver<CRSSetupBean>`, yet it still casts `setupBean` to `CRSSetupBean`.

I'm dropping the casts at the call sites. I'm not wrapping them in a helper or suppressing warnings, because the typed return already carries the type and nothing else is needed. That also means the variable types stay exactly as declared, and every local keeps its name. No logic moves. The UPGRADE checks in `execute`, the HA priority in `getOracleHome`, the CRS_SWONLY/HA_SWONLY comparisons and the `crsSetupBean != null` guard in the wizard header path all keep their current shape. A cast on a null reference yields null, so removing it changes nothing for the null paths. The explicit null guard still behaves the same, and so does the `crsBean != null` skip in `ClusterTypeValidator`.

One edge case is nested expressions. In `OCRStorageValidator`, `isAdvancedInstall()` is called directly on the cast result. There the surrounding parentheses have to come out along with the cast, and the call chains straight off `getBean`. Another is the wrapped assignments in `CRSNodeInformationValidator` and `GridPlugPlayInfoUI`, where the cast sits on a continuation line. Only the cast goes; the layout stays. I also need to check that the project's `getBean` signature really is generic in its return type. If any overload still returns Object, those sites will stop compiling, and I'd rather find that out at build time than paper over it. The same sweep applies to the other classes in this flow that follow the pattern, such as `CRSConfigWizard`, `CRSConfigToolsAction` and the validators.

This is behaviour-preserving, so the main check is a clean compile with no new unchecked warnings. Existing tests around `getOracleHome` and the software-only and upgrade branches of the finish action should pass unchanged. If I add anything, it would be a test where the flow context returns null for `CRSSetupBean` in the setup-wizard path. It should confirm that the header still falls back to the combined message.